Every section card on a local channel home carries its own copy of the same plumbing: a context, an inflated root view, a getter for that view, and show/hide helpers. Other local-screen views need exactly the same behaviour. Sections should get this from one shared place so every local view inflates, exposes and toggles its root the same way, and the copies don't drift apart.

Right now BaseSection holds its own final context and rootView. Its constructor inflates getLayoutId() with LayoutInflater and a null parent, and the class also defines getRootView(), setContentVisible(), which sets rootView to VISIBLE or GONE, and setSectionVisible(), which delegates to setContentVisible(). None of that is specific to sections, and the new shared base in the local package already provides all of it, plus setVisible(). So I'll have BaseSection extend BaseLocalView, cut the constructor down to super(context), and drop the duplicated members. BaseSection keeps tipsText/tipsView, setTitle, the RecyclerView fields and the click handling. I'll keep getLayoutId() abstract here with @Override, so every section still has to supply a real layout. That matters because the base treats a layout id of 0 as "no rootView" and null-guards its visibility calls.

Subclasses use context and rootView as protected fields and look up views right after super(context). Since the inherited fields keep the same names, they should compile unchanged, but I still need to check them. The constructor still calls the overridable getLayoutId() before subclass fields are set, just as before, so a subclass that returns a layout id from a field would get 0 and end up with a null root. A test should confirm that a section's rootView is inflated and non-null after construction, and that setSectionVisible(false) leaves the root GONE and true makes it VISIBLE.